The app can only talk to its built-in servers, so it can't be run against a local or staging backend. Starting the JVM with -Dgallatro.server=http://host:port/ should send every request, including the internet-connectivity check, to that server with path and query unchanged. Without the property, nothing should change.

Retrofit calls get their client from RetrofitFactory. There I can add one interceptor that reads the gallatro.server system property and replaces only the scheme, host and port of each request. I put it last so the other interceptors still see the app's real URLs. I prefer this to changing base URLs at each call site because it also covers absolute URLs and needs no per-service work. DataManager builds its own small OkHttpClient for the connectivity probe: 5-second read and connect timeouts, fetching google.com. That client skips RetrofitFactory, so without the override the probe would still go to the public internet and could report the app as offline against a local server. I add the same interceptor to that builder.

If the property is unset or doesn't parse as an HTTP URL, the interceptor passes the request through untouched. When the override is set, the probe hits the override server's root path, so that server has to answer there. The default argument of groupService now reads routesList instead of calling getRoutesList(), probably to match an accessor change elsewhere. I still need to confirm the two behave the same. Tests should check that with the property set, both a Retrofit call and the probe reach a local server with path and query intact, and that without it the URLs are unchanged.